GetLocationTask no longer compiles against the shared GetTask base and GetLocationsResult. It still uses the old result-first type-parameter order and the old result argument names. It should follow the same item-then-result convention and stale/error naming that the other get tasks now use.

Right now GetLocationTask extends GetTask<GetLocationsResult, Location>, with the result type first. success() reports staleness through the cancelled argument, and error() passes the failure as throwable. Sibling tasks such as GetTeamLocationsTask, the division location tasks and GetMemberContactsTask are all moving to GetTask<Item, Result>. They also build results with isStale and error. So this class has to swap its type arguments and rename those two named arguments to match. I'm not introducing an adapter or keeping the old parameter order, because that would leave two conventions for one base class. The itemType override, map() and api() stay as they are.

The comment in success() still says a stale result is reported as cancelled. That wording probably needs a look. Any callers that check a cancelled flag on GetLocationsResult from this task probably also need to move to isStale. A test should confirm two things. First, success(items, true) produces a result that carries those items with isStale set. Second, error(throwable) produces a result whose error is that same throwable.